After logging out, pressing Back can return the user to screens from the logged-in session, because those activities stay in the back stack behind the welcome screen. Logging out, whether from the base activity or the side menu, should leave the welcome screen as the only screen in the task.

BaseActivity's logout starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP only helps when a WelcomeActivity instance is already in the task. In that case it pops whatever sits above it. When the user reached the app's screens by a path that left no WelcomeActivity below, for example after a login that finished it, CLEAR_TOP clears nothing. finish() removes only the current activity, so every other activity in the session stays reachable with Back. SideMenuView has the same pattern with setFlags.

Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before WelcomeActivity launches, whatever the stack looks like. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. Tracking and finishing each activity by hand would be fragile. I keep the existing finish() calls, which are harmless. Both call sites need the change, along with comments that describe the new behaviour. A test should log out from a deep stack, with and without a WelcomeActivity at the root, press Back, and confirm the app exits instead of showing a session screen.